CustomButtonView only behaves properly when it comes from an XML layout. If it is created in code, setting its text, text colour or enabled state does not reliably reach its inner label. It should work the same either way, so screens can build these buttons at runtime.

I suspect the one-argument constructor does not run the setup the layout path gets. The view probably inflates its child layout, looks up the TextView with id text_view, and reads its styled attributes only in the constructor that takes an AttributeSet. Without that, setText, setTextColor and setEnabled on a code-made instance would either reach a null child or skip state the view depends on. Obtaining styled attributes from a null AttributeSet should still give empty values, but whatever reads them must fall back to sane defaults.

I'll have every constructor chain into a single initializer instead of copying setup into each one, so the code and layout paths cannot drift apart. Each setter must then work on a freshly built view with no attributes at all. The test should build one in code from an activity context, set text, colour and disabled state, and check that the text_view child holds the text set.